The AR advert manager still looks up its confirm-AR endpoint strings through the separate `com.res.provider.ResSTRING` resource indirection. The rest of the app is moving to the app module's generated resources, so those lookups should go through `com.elrovio.beautyplus.R`. This keeps the AR confirm request resolving the same endpoints for every build type and pre-release combination.

Right now `ArAdvertManager` chooses its confirm-AR URL in four branches. In a debug API environment it reads `confirm_ar_url_debug_pre` when `PreReleaseConfig.canUsePreRelease()` is true, and `confirm_ar_url_debug` when it is false. Outside debug it reads `confirm_ar_url_pre` in the pre-release case. Otherwise it joins `AppTools.getApiBaseUrl(...)` to `confirm_ar_url`. Every key comes from `ResSTRING`, which is the only reason this file depends on `com.res.provider`. `PreReleaseConfig`, `ArMaterialRequestTask`, `BaseActivity` and `BeautyHelpActivity` are moving to `R` at the same time. If I leave this file on `ResSTRING`, it would probably be one of the last places that still needs the provider.

The change is only the import plus the four `getString` arguments. The branch structure and the base-URL concatenation for the release normal case stay as they are. I am not refactoring the selection logic, so the resolved URLs only change if the `R.string` entries differ from the `ResSTRING` ones. I still need to check that all four keys exist under `com.elrovio.beautyplus.R` with the same values. A test should pin down the URL for each of the four debug/pre-release combinations, and especially the base-URL prefix in the release normal branch.